The average-change figure on the weight screen is wrong when the weights have fewer than two decimal places. The means it compares are rounded at the weights' own precision, not two places, so small changes are exaggerated or lost. Both means should be rounded up to two decimal places.

Both `nowAvg` and `lastAvg` are computed with `divide(divisor, 2)`. The comment reads that as scale 2 with rounding mode 2, but this overload only takes a rounding mode. The 2 means ceiling, and the result keeps the scale of the dividend (`sum` or `noFirstSum`). So when the recorded weights carry one decimal place, each mean is rounded up to one place. With two records whose mean is 3.35 and whose newer record alone is 3.5, the mean becomes 3.4, and the decline shown is 0.1 instead of 0.15. Whole-number weights fare worse: 10 over three records gives 4, not the 3.34 the comment promises.

I'll use the three-argument `divide(divisor, 2, BigDecimal.ROUND_UP)` so both means are fixed at two places. Weights are positive, so rounding up matches the ceiling behaviour the code already meant to have. The divisor of `lastAvg` stays at least 1 because this branch needs two or more records. The existing test comment about 4.79 should drop its mention of keeping the sum's scale. A test should check the two-record case: a 0.15 decline and the decline icon.